A deserialized PDLogger fails the first time it logs a message. msgIdFormatter is transient, so it comes back null after deserialization, and caching the message id throws a NullPointerException. Logging should work the same on a deserialized logger as on a newly constructed one.

Today msgIdFormatter is set only in the constructors. The comment beside it already admits the gap: the field is transient, and a deserialized instance does not pass through the constructors, so the field is left null. logMessage builds the event and then calls msgIdFormatter.cacheMessageId(event) before logAndWarn. On a deserialized logger that call dereferences null. The fix I want is for logMessage itself to create a PDXMLFormatter when the field is null. That sits right before the cacheMessageId call, so the id is still cached before dispatch.

A readObject hook is the other option. I'm staying with the lazy check because it fixes the one place that uses the field, and it doesn't depend on how the rest of the class serializes. The check isn't synchronized, so two threads could each create a formatter. That probably only costs an extra object, but I still need to confirm it. I also need to update the constructor comment so it says logMessage handles the null case. A test should serialize and deserialize a PDLogger, log a message, and assert there is no exception and that listeners see the message id set.